The pass dashboard screen sets up its QR/barcode scanner by reaching straight into the scanner object's internal fields and unnamed methods: it takes its lock, flips flags and pushes values into the running decoder by hand. That code is hard to read, breaks whenever the scanner library's internals change, and copies logic the library already owns. The setup should go through the scanner's normal public configuration so that it is readable. Behaviour must stay the same: back camera, all formats, safe auto focus, single scan, auto focus on, flash off, the same decode and error handlers, and preview started and released with the screen's lifecycle.

Right now onCreate builds the CodeScanner after setContentView and then copies the library's own setter logic inline. For the camera it locks on codeScanner.a and skips everything if x is already -1. Otherwise it sets x to -1, and if t is set it reads z before calling b(), then calls a(width, height) with the scannerView size when the preview was active. The formats block stores CodeScanner.G in m and, if the decoder holder r exists, puts the list under POSSIBLE_FORMATS in the decoder's hint map and re-applies it. Auto focus mode is set in o with a conditional f(true), scan mode is a plain field write to n, and e(true) and g(false) handle auto focus and flash. The decode callback goes to p and into the decoder. The error callback goes only into q. onResume calls i() and onPause calls b().

The problem is not a wrong result. This block depends on field names and a lock object whose meaning is unclear from the names, and it has to match the library's internal state machine exactly. Any change to the scanner's internals would silently break this screen. Many of the comments exist only to explain what the lettered code does.

The library already offers named operations for all of this. I'll use setCamera with CAMERA_BACK, setFormats with ALL_FORMATS, setAutoFocusMode(SAFE), setScanMode(SINGLE), setAutoFocusEnabled(true), setFlashEnabled(false), setDecodeCallback and setErrorCallback, plus startPreview and releaseResources in the lifecycle methods. I could instead keep the inline blocks and only rename locals, or wrap them in a helper in this activity, but that still keeps the dependency on internals. The public setters probably do the same locking and decoder updates themselves, so calling them removes duplicated logic instead of moving it. With the manual formats block gone, the List import is no longer used.

There are edge cases. The old camera block did nothing when the camera id already held -1. I need to check that setCamera behaves the same, and that CAMERA_BACK is the id the old code wrote, so the chosen camera does not change. The same goes for ALL_FORMATS compared with G. For callbacks, the old code never pushed the error handler into a running decoder. The setter may differ, but at this point in onCreate the preview has not started yet, so any difference there probably does not matter. I'll keep the same order of calls (camera, formats, focus mode, scan mode, focus enabled, flash, then callbacks) so every setter runs before the first onResume, as the class comment requires. I'll also keep releaseResources ahead of super.onPause, mirroring startPreview after super.onResume. The class comment will name the two lifecycle calls instead of i() and b().

Nothing else in this file depends on the removed field accesses. The PassRefresher instances with modes 0 and 1 and the click listener setup stay as they are. Other screens in the project are being moved off unclear internal names onto readable library calls in the same way, so this screen fits that direction.

A test should check that after onCreate the scanner reports the back camera, all formats, SAFE focus mode, SINGLE scan mode, auto focus enabled and flash disabled. It should check that the decode and error callbacks are the PassRefresher instances for modes 0 and 1. It should also check that a resume and pause cycle starts the preview and then releases it without error, including when the cycle repeats.